Activity setup code still casts the result of every findViewById call, for example the navigation bar, submit button, text input, hint and image in the report screen, and the per-row check icons and row layouts. Since findViewById is generic and infers its type, these casts only add noise. In some places they are the only reason an import is kept. The wanted outcome is view lookups written without explicit casts and without imports that are no longer needed. Behaviour should not change at all.

In ReportActivity.onCreate I assign navigationBar, submitButton, descriptionInput, pickHint and previewImage by casting findViewById results to NavigationBar, Button, EditText, TextView and ImageView. In the loop from 1 to 11 I also cast each check icon to ImageView before adding it to checkIcons, and I cast each row to ConstraintLayout. With the generic signature of findViewById, the target type can be inferred from the assigned field or local, so the casts are redundant. Two cases need care. For checkIcons.add, inference comes from the list's element type, which is probably ImageView, and I should confirm that before dropping the cast there. For the row local, the ConstraintLayout declaration supplies the type.

Once the NavigationBar cast is gone, the only use of that import in this file is probably gone too. The field's declared type still refers to it, though, so I need to check that NavigationBar resolves without the import, for instance because it lives in the same package or is reached through BaseActivity. The compiler will tell me. I would rather strip the casts than suppress the lint warning, because the code gets shorter and nothing about how it runs changes. A wrong view type will still fail at runtime with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup to SelectUserActivity, including its view holder, and to MainActivity's tab lookups, so the codebase stays consistent. There is no new behaviour to test. A clean compile plus opening the report screen, tapping a row and using back is enough to confirm the views still bind.